The point map screen has three faults. The stored choice of list sort order is ignored: the list is always ordered by reading. In the list dialog, choosing one of the category rows at position 5 or later and pressing OK does not take that row as the key or its name as the picked text. On the map, points are filtered by image and labelled with a prefix and number from the wrong entry, so markers and labels can appear on the wrong image or carry the wrong name.

Three things in K3 are off. While reading the settings, the code sets seart1 according to the stored setting, then unconditionally overwrites it with "yomi" before querying Whome. The stored choice never takes effect. I will drop the overwrite so the earlier branch decides, and check that every path through that branch leaves seart1 set. In the list click handler, the branch for position >= 5 sets knid and li3id but never records the row. The OK handler then has no key or text for these category rows, which list their points all at once. I will set listKey from youKey and pickedText from the row's "name1" entry in that branch.

The drawing loop walks krNumbers[currentKr][i] to get each point's number. The image check reads krNumbers[ktid[i]][5], which indexes ktid by the loop position and not by the point number. The label code for iv0 == 2 also goes through ktid[...] before it reads the point's category in column 0. Both lookups should read the point's own row, krNumbers[(int) krNumbers[currentKr][i]]. The label code already uses the point number for krNames. I will index directly by the point number in all these places rather than try to make ktid line up. What ktid is meant to hold is unclear, and it probably is not a point-number-to-row map. Other uses of ktid still need a look.

Tests should pin three things. A non-reading sort setting must reorder the list. Picking a row at position 5 or later and pressing OK must carry that row's key and name. On the map, only points whose column 5 matches imageId are drawn, with the right prefix and offset number.